Code that runs off the UI thread and needs to read the sync data store has no way today to make sure the store is ready first. If it reads too early, it gets incomplete or empty data. I want a blocking way to wait until the store is ready, or until its first fetch has failed. The wait should start initialization if needed and return at once when no one is signed in.

SyncDataManager already exposes isReady() and isInitialized(), and the nativeStoreBridge reports an init state. Listeners are notified through addListener with callbacks like onInitialized and onInitFetchFailed. A background caller can only poll these or register its own listener, and that is easy to get wrong. My plan is a blocking call that returns immediately if isReady() is true or if the bridge state is UNINITIALIZED, which means no user is signed in. The docs also promise that the call starts initialization when it has not started. Nothing in this method triggers that, so I still need to confirm it happens elsewhere. Otherwise the method does the start itself.

For the wait I use a small listener subclass of SimpleSyncDataManagerListener holding a CountDownLatch of one. Both onInitialized and onInitFetchFailed count it down, so a failed first fetch does not hang the caller forever. To avoid a race, I register the listener first and only then check isInitialized(), skipping the await if init has already finished. The listener is always removed in a finally block. On interrupt I restore the interrupt flag and return. The notices arrive on the UI thread, so calling this from the UI thread would deadlock, and the Javadoc says so. Tests should cover three cases: returning immediately when uninitialized, unblocking on success, and unblocking on fetch failure.